When a user picks a font for the key labels in the theme editor and saves a custom theme, the keyboard ignores that choice once the theme is applied. The keys fall back to the font-market font or the system font. The editor's font should be used for the keys whenever that custom theme is active. A theme package's own font files should still take precedence, and the market font should remain the fallback.

Today FontManager settles the key typeface in a fixed order. It first tries the theme's custom_font_zh/en files, then the shared custom_font.ttf through load(BaseTheme.CUSTOM_FONT). If none of those exist it goes to FontUtils.getCustomTypeface(), and finally to the system font. Nothing in that chain reads the font index the editor saved. The only code that knows about the editor assets is the index-based lookup, which formats EDITOR_FONT_ASSET for previews. So a theme without its own font files never gets the editor's font. CustomTheme already parses the size from the package config. I'll have it also read KEY_TEXT_FONT into a static keyTextFont, reset to -1 at the start of each loadConfig() so an old value cannot carry over between packages.

In FontManager I'll add one step between the theme files and the market font. It runs when keyTextFont >= 0 and ThemeManager.isCustomThemeActive(), and it loads the matching asset. The active check matters because the static value can survive a switch back to a built-in theme. If the asset is missing, loadAsset probably returns null and we fall through to the market font. I'll also import Locale and use it in the preview lookup. A test should check the precedence order, the inactive-theme case, and the case of no font set.